Under Robolectric the emulated device has no Android id, so every mobile-program test that logs in has to set one itself. Today only the recordings test does this in its own setup. Any test driving the mobile session should get a device id automatically, the way a real device has one.

RecordingsTest has a @Before hook, setDeviceId, that writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver. It does this because Robolectric leaves that setting unset and a real device always has one. Any other test class that logs in through MobileSession would need the same hook, and a new class that forgets it would run without a device id, unlike a real device. The helper that every such test already goes through is MobileSession.openLogin, which builds MainShellActivity and waits for the splash to start the login screen. The id belongs there, set before the shell activity is built, so the login flow probably reads it as it would on a device.

I'm moving the putString call into openLogin, just before the shell is built. Then I delete the @Before method from RecordingsTest, along with its Before, Settings and RuntimeEnvironment imports, which nothing else there uses. Putting it in a JUnit rule or a shared base class is another option, but that still leaves each test class to opt in. Nothing else writes the value now, so the timing is fine: openLogin sets it before the shell is built in each test. The check that matters is that the recordings test still passes without its own hook. Other test classes that call openLogin, directly or through logInToMain, will now get the id as well, and that is the point of the move.